HuaZhanActivity's paging log messages are tagged "RingIngActivity" and "XiuzhaoActivity", so anyone filtering logcat to follow this screen's load-more behaviour misses them or confuses them with other screens. Each activity's log output should carry its own class name.

In HuaZhanActivity, the scroll listener logs "loading more...." twice with the tag "RingIngActivity": once with the isLoadingMore value when the last item is visible on a downward scroll, and once just before initData(false, totalItemCount, 10). The short-page branch logs "xiao yu 10" under "XiuzhaoActivity" when the returned list is null or has fewer than 10 items. These tags probably came along when the paging code was copied between screens. XiuzhaoActivity and ShengyingActivity have the same problem, and I am fixing those alongside this one. I am using literal tag strings that match each class name, because that keeps the fix small. A per-class TAG constant would be tidier, but it would be a broader refactor.

Only the tag strings change. The messages, the isLoadingMore gate, the isFinished handling and the paging arithmetic all stay as they are. I am not touching the existing quirks the comments describe, such as the gate closing for good after an empty page. This change needs no unit test. A quick check is to filter logcat by "HuaZhanActivity" while scrolling and confirm all three messages appear under that tag.